The comment screen no longer builds against the code it depends on. It calls the comment adapter, the comment action types, the themed dialog helper, the result objects, the logger and the RecyclerView with names and parameters that don't match what those APIs now expose. Some of these calls, such as `I1` and `m`, have unclear names that match nothing. The screen should compile and behave as it does today: reporting, deleting, reacting, replying, loading more replies, posting, scroll-to-top after a top-level post, and endless scrolling. Any header item should still sit at the top of the list.

The screen builds a CommentAdapter and routes every user action through one callback. That callback handles report, delete, reaction, load-more and reply, reading the stored state first. Nearly every call into its collaborators uses names that no longer match. The adapter is built with `items` and `interaction`. The action cases are matched as `ReportAction`, `DeleteAction` and so on. Results are checked with `isSuccess`. The dialog helper gets `titleResources`, `bodyResources` and similar parameter names. Logging goes through `Timber.a.c` and `Timber.a.a`. The RecyclerView is called through `I1` and `m`, names whose meaning is unclear. The adapter reply flag is set through `setAllowReplies`.

The adapter is the firm reference point. It takes `comments` and `clickListener`, and it emits `CommentAction.Report`, `Delete`, `Reaction`, `Reply` and `LoadMore`. The fix is to make the screen speak that vocabulary rather than add aliases on the other side. I rename the constructor arguments and the `when` branches, and I retype the two dialog methods to take `CommentAction.Delete` and `CommentAction.Report`. For ThemedDialog I switch to `title`, `message`, `posMessage`, `negMessage` and `posCallback`. Since the call uses named arguments, I still need to confirm those are the exact parameter names of `showWithResources`. For the results I use `success`, and I should check that the result type in the mediator's callbacks really has that property.

The RecyclerView calls map from context. After a successful top-level post the list should jump to the top, so that call becomes `scrollToPosition(0)`. The EndlessScrollListener has to be attached, so that becomes `addOnScrollListener`. Logging becomes plain `Timber.e` for the error paths and `Timber.d` for the send trace, which keeps the levels the surrounding code implies. `allowReplies` becomes a property assignment on the adapter, which probably exposes it as a `var`. That needs confirming.

The full-replace render path builds a list from `state.step.comments` and then inserts a HeaderItem at position 0 when the step has an image or a title. I type that list as `ArrayList<ParentCommentHolder>` and import it, because the adapter's backing list probably holds that type. That only type-checks if `step.comments` is a collection of ParentCommentHolder and HeaderItem is a subtype of it. If HeaderItem isn't, the insert won't compile and the element type has to widen again. The append path for load-more stays as it is. It adds only the tail beyond the previous state's count and clears the loading flag.

Behaviour should otherwise stay the same. A failed load-more still clears `isLoading`, and a successful one leaves clearing to the next render. A failed reply still keeps its target. The scroll-to-top still happens only when `replyTarget` is null. The adapter and the voting screens are being brought in line with the same naming at the same time, so whatever else the build reports should be treated the same way, not patched around locally.

A test should first confirm the screen compiles against the current adapter, action, dialog and result types. Beyond that it should check four things. Each adapter action reaches the matching handler, with report and delete opening their dialogs using the right string resources. A successful top-level post clears the input and scrolls to position 0, while a reply does not scroll. Scrolling near the end triggers `loadNextPage` through the attached listener. A step with a title or image renders the header at position 0 ahead of the comments.